The interface for the user's read pages and poll answers is called `ConfigStore`. That name says nothing about what it holds, and the code often refers to it as "the status store". Give it a name that matches its job, so that use cases, view models, DI wiring and tests all read clearly.

Today `StoryPagerTest.isRead` asks Koin for `ConfigStore` and calls `applyPageStatus` on a single-page list to check `ReadStatus.READ`. `ConfigStore` is the interface that `ReadStatusRepository` implements. It applies read status to stories and pages, records pages and answers, and clears and saves them. The use cases already hold it in a field called `statusRepo`, and their comments call it the status store, so `ConfigStore` is simply misleading. I am going with `StatusRepository` in `app.activity.api`, with the same members. I prefer that to adding an alias, because then every holder, including the Koin definitions, uses one name and there is nothing left to keep in sync.

Nothing changes in behaviour here. This test only needs a new import and a new type argument to `get`. Other call sites change in the same way: the use cases, `StoryDependencies`, `StoryStatusRefresher` and `StoryPagerViewModel`. The DI definitions need to bind `ReadStatusRepository` to the new type, or `get<StatusRepository>()` fails at runtime. I still need to check any remaining `get<ConfigStore>()` lookups. The existing read-status assertions are the test: once `addPage` is called for a page, that page should report READ.